The time-picking activities disagree on names: the view-setup hook, the picker-opening method, listener registration and the picked-time callback each have several spellings across activities. WasteOutSideReportListActivity should match the shared names the base classes and TimeChooseListener now use, so that the override still applies and the picked time still reaches the title bar and subscribers.

Right now this activity overrides initView, opens the picker from the right title action with showDatePicker, registers itself through setDateListener, and receives the picked time in onTimeChosen. That callback shows the time in the title and posts EventChooseTime on EventBus. The sibling activities used yet other spellings: initView or onInitView, showTimeChooser, setTimeChooseListener, setBeginTime, onDateChanged, onTimeChanged. They are all moving to initViews, showTimePicker, setDateListener and onText. If this file is left alone, its @Override annotations stop matching and the build fails, or the picked time never arrives.

I rename only what has to change. initView becomes initViews, showDatePicker becomes showTimePicker, and onTimeChosen becomes onText. setDateListener(this) stays as it is, since it already uses the agreed name. The callback body does not change. It is worth checking afterwards that no leftover caller uses the old names. A quick test should confirm that picking a time updates the right title text and posts one EventChooseTime carrying that time.